On the classify rank list, the placeholder view never stays visible after data loads, even in the case where it is meant to be shown, because it is always hidden afterwards. When a network error occurs, the placeholder appears but its message text can stay hidden. Both should display correctly.

In the success path of ClassifyRankFragment, an outer if holds an inner if/else that decides whether noNetView should be visible, with the inner else hiding it. Right after that outer block, though, noNetView.setVisibility(View.GONE) runs unconditionally, so whatever the inner branch chose is overwritten and the view is always hidden before the adapter update. The fix is to move that GONE call into an else of the outer if. The view is still hidden when the outer condition fails, but the inner decision survives when it holds. Dropping the trailing call without adding the else would leave noNetView visible from an earlier state in that case.

The error path sets noNetView to VISIBLE, enables it and swaps the image to error_no_network, but it never touches noNetText. If an earlier state hid that text, the error screen shows an image with no message, so I make noNetText visible there too. A test should check that noNetView is still visible after a load where the inner branch shows it. It should also check that it is hidden when the outer condition is false, and that noNetText is visible after an error that follows a state where it was hidden.